The project wrapper passes bare literals like "1", "4" and "0" as request codes to the server subroutines, and reads reply fields by position numbers like 1 and 2. Nothing says what these numbers mean. A reader has to rely on nearby comments or outside documentation to tell that "1" means "job list" in one call and "include leaves" in another. I want each code and field position to have a readable name, used the same way in every wrapper. Behaviour must stay exactly the same, because the server protocol depends on these exact values.

Right now the project wrapper sends raw string literals to the server. The job-name lookup calls pGetProjectInfo with "1" and the install-tag lookup calls it with "4". The folder builders start their StringBuffer with "1" when they want jobs included, and the builder that differs from getItemList picks "1" or "0" depending on includeLeaves. When splitting a backslash-separated category entry, the code reads position 1 as the name and position 2 as the leaf flag through getProperty. The comments carry all the meaning: "Property 1 is the name, and property 2 is a flag". The same "1" shows up with unrelated meanings only a few lines apart, which makes the code easy to misread and easy to break.

The fix I plan is to replace every literal with a named constant and keep the values unchanged. The project-info request codes go with the other general codes as GeneralConstants.DSJ_JOBLIST and DSJ_INSTALLTAG. The category-specific codes go in a separate CategoryConstants holder: DSJ_NODES_AND_LEAVES, DSJ_NODES_ONLY, DSJ_CATEGORY_NAME_F and DSJ_CATEGORY_LEAF_F. The "_F" suffix marks field positions, so they can't be mixed up with request codes. That keeps the string codes apart from the int positions, because getProperty takes an int and StringBuffer and call take strings. I thought about using the local comments as the only documentation and leaving things as they are, but the same change is happening in the job, stage and server wrappers. Doing it consistently there is the whole point.

The types need care. DSJ_NODES_AND_LEAVES must be a String "1" for the StringBuffer constructor. If it were declared as the char or int 1, StringBuffer(int) would quietly treat it as a capacity and drop the leading code. So the node codes have to be Strings, and the field positions have to be int constants that equal the numbers they replace. The job wrapper also uses some of its constants as switch case labels, which means those constants must be compile-time constants (static final). Declaring these new ones the same way keeps them usable in the same places.

The comments that mention "1" and "0" in the folder-path examples still describe the wire format correctly, so I'll leave them alone. The version-dependent backslash logic stays unchanged. I need to check that CategoryConstants exists, or create it, and that the imports resolve. The sibling wrappers depend on constants in GeneralConstants, StageInfoConstants and ParamInfoConstants, and those need to be defined with the exact values they replace.

For tests, the important thing is that nothing changes on the wire. Tests should assert each constant's value: DSJ_JOBLIST is "1", DSJ_INSTALLTAG is "4", node codes are "1"/"0", and name/leaf positions are 1 and 2. Tests should also check that the folder string built for {"Jobs","Load"} is still "1Jobs\Load" in the leaves case, and that a category entry with a true leaf flag is still classed as a job.